The lobby's friends and walls tabs now show icons, and the friends tab carries a badge with the friend-request count. The test helper hosts content without the app's icon provider, so these icons cannot resolve under test. Tests should host content the way the running app does, so tabs render and screenshot correctly.

Today ComposeHost builds a ComponentActivity through Robolectric and calls setContent with the test's content directly. Nothing else wraps it. The tab icons from BadgedTabOneContent and BadgedTabTwoContent, and the badge content, probably draw images through a composition local that MainActivity provides. Under the helper that local is never set, so any test hosting LobbyTabs would likely fail or draw nothing where the icons should be. I want the helper to give the same environment as the app, so I wrap the content in CompositionLocalProvider. It supplies LocalProviderKey.INSTANCE with an ImageStateHolder built on the test activity. I create the holder with remember so that recompositions reuse the same instance and do not build a new one.

The other way would be for each test to add the provider itself. That repeats the setup and is easy to forget, so it belongs in the shared helper. I still need to check that MainActivity really wires it this way. A test should host the lobby tabs with a nonzero friend-request count and pin down two things: the "Friends (n)" text is found, and the screenshot shows the badged icons.